When the booking-point action receives a record id containing a backslash (for example "P\"), it fails with an application error rather than simply finding no point. Lookups should treat the id as plain text, so an unknown id ends the task normally.

Right now ActionBookingPoint looks up the PointServiceArea_Ring by building a "where id_PointServiceArea_Ring='...'" clause. It splices id_record in after doubling single quotes. Nothing else is handled. A backslash is probably read by the database as an escape, so a trailing one eats the closing quote and the statement fails. I could also escape backslashes, but that depends on the database dialect and is easy to get wrong. The better option is the getSingleRecordObject overload that takes session.getCnn_sql(), the class, the column name "id_PointServiceArea_Ring" and the raw id_record, which probably binds the value itself. The later ServiceArea_Ring lookup still concatenates a value. That value comes from the loaded point, not from the request, so I leave it alone here.

Action_RoomAccess has the same fault with booking_Code. It moves to the "?" placeholder form with the code passed as a trailing argument. The existing test with dataNow=ieri must still return APP_ERROR. New tests should pin id_record=P%5C to TASK_END, and booking_Code=AA%5C to "messaggio: FALSE".